The training confirm screen, like the lesson rating, payment details, profile and login screens, reads training and user data through unclear accessor methods named like realmGet$title() or realmGet$user().realmGet$id(). This is hard to read and does not match how the rest of the code is meant to use these models. The screen should read the same values (notes, title, training id, and the current user's id) directly from the model objects, and it should behave exactly as it does now: the same bullet-formatted notes, the same title, and the same lesson row saved on confirm.

Today the screen builds the notes text by putting "* " in front of the training notes and replacing each "\r\n" with "\n* ", so "a\r\nb" shows as "* a\n* b". It sets the title from the training, logs the training id, and on confirm inserts a lessons row through manager.sqlCommand. That row uses the user id from GlobalData.MY_User.data and the training id, and both dates go through replaceArabicNumbers. Every one of these training and user values is read through the realmGet$ accessor chains.

I want to read the plain fields instead: GlobalData.MY_Training.notes, .title and .id, and GlobalData.MY_User.data.user.id. I am not adding a new layer of getters. The other screens move the same way: reads become field reads, and the realmSet$ writes in the rating screen become field assignments that still sit between beginTransaction and commitTransaction. Keeping one style everywhere is the point, so I update all the call sites together and do not leave a mix behind. The model classes probably need their fields reachable from these activities, and I still need to check that in each one.

Behaviour should not change. A null notes value still throws on replace, and a missing MY_Training or MY_User still fails the same way as before, because the code has no guard now and I am not adding one. Tests should pin down three things: the bullet formatting of multi-line notes, the title text, and that the inserted row carries the current user's id as trainer_id and the training's id as training_id, with the date strings passed through replaceArabicNumbers.